The substitution filter sheet and the fixed-pairing filter sheet each build their own copy of the same footer: a reset capsule and a primary "应用" button, with the same test tags. These copies can drift apart over time. The footer should be defined once and shared, with unchanged look, layout and test tags.

Right now SubstitutionFilterSheet passes PairingSheet a footer that builds a Row with fillMaxWidth and 12.dp spacing. It holds a HopuCapsuleButton "重置" tagged doctorNursePairing.filter.reset, which resets the draft to SubstitutionFilters(), and a Material Button "应用" tagged doctorNursePairing.filter.apply, colored hopuPrimary, which calls onApply(draft.value). FixedPairingFilterSheet repeats this block line for line. The only difference is that it resets to FixedPairingFilters().

I'll move the Row into a small composable next to PairingSheet. It takes onReset and onApply lambdas, so each sheet keeps its own filter type and draft state. A generic over the filter type would be more ceremony than two lambdas need. The shared file needs the Button and ButtonDefaults imports. The sheets' now-unused imports probably need a look. Tests should still find both tags in each sheet, and check that reset restores that sheet's default filters and apply passes the current draft.